The response-listener and connection method names no longer match what the callbacks and send calls mean. The connection class and the firmware updater should use the revised names (onNotify, onTimeout, sendMessage, sendRaw) so that the app builds and stays testable against an emulated wristband.

OrbitConnection implements ResponseListener and overrides onBinaryDataWritten, which advances packetIndex through a split write after each confirmation and ignores confirmations when splitReady is false. It also overrides onIdle and calls callback.onIdle() while processing incoming data. The listener interface is probably being revised to onNotify and onTimeout. LibraFirmwareUpdater already overrides onTimeout in place of onComplete and calls sendMessage and sendRaw in place of sendCommand and sendData. I rename the overrides, the onIdle call site and the comment above the packetIndex reset so they match. I could keep the old names as bridge methods, but two names for the same event would hide which callbacks fire. The behaviour stays the same, including the ignore-when-not-split check. The "Binary Data Writen" log text also stays.

Other implementers of ResponseListener still need a look. A test against the emulated wristband should check that a multi-packet write walks packetIndex from 0 on each notify and that onTimeout reaches the callback.